Several sliding panels and layout params use bare numbers: setSlidingSide(5), gravity 0, sizes -1 and -2. Readers have to remember what each number means. These should read as the named Android constants they stand for, with no change in behaviour.

In AnnotationPanelView.initViews the panel calls setSlidingSide(5). The 5 is the value of Gravity.RIGHT, but nothing in the call says so. The same literal appears in HelpBar and SettingsBar. SettingsBar also builds params with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and GalleryActivity sets params.gravity = 0, which is Gravity.NO_GRAVITY. I'll use the platform constants rather than a local constant in SlidingPanel. setSlidingSide evidently expects a Gravity value, and naming that value directly is clearer than adding an alias.

This file needs an import of android.view.Gravity. The compiled value is identical, so behaviour can't change. Gravity.RIGHT is not RTL-aware like Gravity.END, but switching to END would change behaviour, so I'm keeping RIGHT. Other callers of setSlidingSide with literals probably exist and still need a look. A test would only need to confirm that the panel still slides in from the right.